In the cloud list adapter, the local variable that holds the fullname truncation length is named as if it were a minimum length. It actually works as a maximum. The name misleads anyone reading or changing the truncation logic. It should say what it means, and the display behavior should stay exactly the same.

In the view-building code, the adapter takes the fullname of the item at holder.position. If that name is longer than 20 characters, it keeps the first 20 and appends "...". The existing comment already says so. The limit sits in a local variable called minLenStrFullname, but every use treats it as an upper bound. It is the threshold past which we truncate, and it is the length we cut to. So "min" tells the reader the opposite of what the code does.

I'm renaming it to maxLenStrFullname and updating both uses: the length comparison and the substring call. The value stays at 20, the strictly-greater-than comparison stays, and the ellipsis suffix stays. The output is therefore unchanged.

It is a local variable, so nothing outside this method can refer to it. A test would pin the existing behavior:
- A 20-character name shows unchanged.
- A 21-character name shows its first 20 characters plus "...".
- A 25-character name shows as 23 characters.